A WebView taken back from the pool is unusable. JavaScript stays off and it has no page or chrome client, so the offer wall renders wrong on second use. Returning one WebView to the pool also freezes timers in every other live WebView. Reused views should behave like fresh ones.

When a WebView goes back to the stack, recycling blanks the page, turns JavaScript off, nulls the WebViewClient and WebChromeClient, and calls pauseTimers twice. pauseTimers is process-wide, so any other WebView still on screen stops its JavaScript timers until something calls resumeTimers. On the way out of the pool, the code swaps the base context and calls resumeTimers, then rebinds the bridge only for an Activity context. It never restores JavaScript or the clients, so a pooled view comes back crippled.

I'll make recycling pause only that instance with onPause, used in both places pauseTimers is now. On acquisition I'll call onResume, turn JavaScript back on, and attach a new OfferWallWebClient and OfferWallChromeClient. I'll keep resumeTimers as a safeguard, and the Activity-only bridge rebind stays as it is. The chrome client's second argument, 0, has a meaning that is unclear to me, and it needs a check against how freshly created views build theirs. Tests should pin down that a recycled-then-acquired view has JavaScript enabled and both clients set, and that recycling one view leaves another live view's timers running.